The fee step exists twice: the ordinary fee step and the franking-service fee step are two separate panel classes. Each repeats the same icon, project handling, build-on-activate and teardown, and they differ only in the fee page they show. Make the franking step share the ordinary step's behaviour, so the two cannot drift apart, while each keeps showing its own fee content.

Today SummaryPanel keeps an EntgeltPanel in its fees field and builds it in activate from project.getContext(). It then adds the result's getPanel() to the centre of a BorderLayout and revalidates. PostagePanel copies this whole lifecycle: the "Entgelte" title, the entgelte icon, setProject with setStepEnabled, deactivate with removeAll, and the ENTGELTE content type. The only difference is that it builds a RatesPanel. Rather than pull both into a new abstract base, I'll let SummaryPanel stay the concrete ordinary step. Its field will be typed as TablesPage, and a protected createPage(MailingProject) hook will return an EntgeltPanel. PostagePanel then extends SummaryPanel and overrides only that hook to return a RatesPanel.

This assumes EntgeltPanel and RatesPanel both implement TablesPage, and that TablesPage exposes getPanel(). I still need to check that, and that getContext() returns a MailingProject. The null-project early return stays ahead of the hook, so createPage is never called without a context. A test should pin down two things. Activating PostagePanel shows a RatesPanel, and activating SummaryPanel still shows an EntgeltPanel. Both should still report the ENTGELTE content type, and deactivate should clear the page.